The application singleton is reached in several different ways across the codebase: `LibBaseApplication.instance()`, `LibBaseApplication.getInstance()` and `LibBaseApplication.app`. The radio station switch dialog still calls `instance()` wherever it needs a context, both for the installed-app check and for the overlay permission check and settings intent. This should move to the single accessor the rest of the project is standardising on, so the dialog keeps compiling. Having one clear way to get the application instance also makes call sites easier to read and less likely to drift apart again.

In `RadioStationSwitchDialog` the application context is taken from `LibBaseApplication.instance()` in four places. Two are the `PackageHelper.isAppInstalled` check that sets `unInstalled` and the initial `canDrawOverlays` value stored in `hasPermissionStates`. The others are the re-check inside the `rememberLauncherForActivityResult` callback and the `package:` URI built for `ACTION_MANAGE_OVERLAY_PERMISSION`. Across the project, `LibBaseApplication` is being consolidated onto a single `instance` property. `MusicSwitchDialog`, `AppModuleImpl`, `HostConfig`, `CollaborativeLogRepository`, `StartupInitializer` and the setting view model all move from `instance()`, `getInstance()` or `app` to it. Once the function form is gone, this dialog stops compiling, so every call here has to switch too.

The fix is purely mechanical: I replace each `instance()` with the property `instance`. I am not adding a local context variable or using `LocalContext` in the composable. Either would change which context is passed, and the overlay check and the package name should keep coming from the application object, exactly as the sibling music dialog does. The permission launcher logic stays as it is: re-read `canDrawOverlays` on return and only continue when `hasPermission.value` is true. So do the per-index caching in `hasAuthStates`, `showDialogs` and `hasPermissionStates`.

The one edge case is whether the new property can be read as early as the old function. It is read during composition, long after the application is created, so that is probably fine. The `StartupInitializer` use still needs a look to confirm the property is set before initializers run. Other call sites of the removed accessors, including related renames like `launchResToast` to `launchToast` and `AccountManager2.getUserId()`, need the same sweep.

No new behaviour needs a test. A build plus a quick manual check is enough: uninstalled sources are flagged, and the overlay settings screen opens for this package.